The withdrawal page still relies on older shared helpers that other pages in the integral library have moved off. After a successful withdrawal it announces the resume and coin-exchange refreshes on a different event bus from the one other pages now use, so those pages may never refresh. Its check of ID-card verification uses the old status type. The QR code dialog is a plain dialog that the activity does not manage. The page should announce refreshes on the same bus as the rest of the library, read verification status the same way other pages do, and show the QR code as a dialog tied to the activity's lifecycle.

Today WithdrawalActivity posts IntegralResumeUpdateEvent(1) and RefreshCoinExchangeEvent through EventBusUtils.getDefault() once a withdrawal succeeds. That happens in the block that resets both adapters' selections and calls refreshWithdrawal. Other code, such as BindAccountPresenter and the questionnaire page, already posts through EventBusHelper.getInstance(). If subscribers register on that bus, events posted on the old one probably never reach them, and the integral and coin-exchange screens stay stale. The fix is to post both events through EventBusHelper. Keeping a second bus alive and bridging it would leave two sources of truth, so I won't do that.

onResumeLoaded sets idCardVerified by comparing the mapped status with IdCardVerifyStatus.AuthenticatedOk. I'll switch to VerifyStatus, which the entity's comment names as the coding for id_card_verify_status. That field is now a plain int, so Integer.valueOf(...) just boxes it. I still need to check that VerifyStatus has a valueOf overload that takes an int code and does not just offer the enum's name-based lookup. I also need to check what it returns for an unknown code, because only AuthenticatedOk should count as verified.

For showQrCode I'll use the QrCodeDialog in cc.ralvonia.jianzhike.dialog. It is built with newInstance(qrCode) and shown through getSupportFragmentManager() with the tag "QrCodeDialog". A fragment-managed dialog is tied to the activity's lifecycle, which the old new QrCodeDialog(this, qrCode).show() was not. The old class in com.kh.resources can be dropped from the imports. One edge case is that showQrCode comes from a presenter callback. If that callback lands after the state is saved, show() could throw. Whether view.bindAutoDispose() disposes early enough still needs a look. I also need to confirm that BaseMvpActivity is a FragmentActivity.

The other imports stay as they are. Other callers of EventBusUtils, IdCardVerifyStatus and the old QrCodeDialog probably need the same move, and those files change alongside this one. A test should register a subscriber through EventBusHelper and check that both refresh events arrive after a successful withdrawal. It should also check that idCardVerified is true only for the AuthenticatedOk code. Finally, it should check that showQrCode adds a fragment tagged "QrCodeDialog" carrying the given code.